Requests sent at the same time through the API interceptor can pick up the wrong uid or did, or fail outright. The shared common-parameter map is written and iterated by several network threads at once. A request may then be signed with another request's values, or the iteration may break mid-loop. Both the query-parameter path and the form-body path should always see one consistent set of common parameters per request. That way concurrent calls carry the correct identity fields and their signatures verify.

Both paths in ApiInterceptor use the shared `commonParams` map. The first rebuilds the URL query and the second rebuilds a form body. Each path first writes the current `uid` (from `AuthManager.instance.userInfo2`) and `CommonParams.did` into the map. It then iterates the map, copying every entry into the request and into the local `params` map that `HttpUtils.getSign` signs. In the form path, the loop over body fields also calls `commonParams.containsKey` to skip duplicate names. OkHttp runs interceptors on many threads, so two requests can interleave here. One thread can overwrite `uid` while another is iterating. That mixes values within a single request, and with a plain map the iteration itself may probably throw a concurrent-modification error.

My plan is to take a lock on `commonParams` around the whole write-then-read sequence in each path: the two puts, the forEach, and in the form path the body-field loop with its `containsKey` check. Both paths lock the same object, so a query-param request and a form request also exclude each other. The signing call stays outside the lock because it only reads the thread-local `params`. I prefer this to swapping in a concurrent map. A concurrent map would stop the iteration from failing, but it would still let another thread change `uid` between this thread's put and its read, and the put-then-read has to behave as one step. Copying into a local map would also work, but locking keeps the current structure. Any other code that changes `commonParams` still needs a look, since it would need the same lock to be covered.

A test should fire many concurrent requests with `uid` switching between values. It should then assert that every outgoing request carries one consistent uid and did in both the query and the signed params, and that no exception escapes the interceptor.